Many Robolectric UI tests, among them ProfileLogoutTest, still depend on a temporary data-binding workaround. It patches DataBindingUtil's mapper by reflection whenever the app's generated DataBinderMapperImpl is missing. Now that the generated mapper is part of the build, the tests should run on the real data-binding setup and the workaround should be retired.

Right now ProfileLogoutTest's @Before calls StartTestSupport.installBindingsWhileMapperMissing after starting and resetting the StubServer. An @After calls removeBindingsShim, which sets DataBindingUtil.sMapper back to a fresh androidx.databinding.DataBinderMapperImpl. The install helper returns early once com.tellalia.student.DataBinderMapperImpl is on the classpath. So with the app's mapper present, the setup call does nothing. The teardown still replaces the static mapper by reflection, though. That is needless poking at framework internals, and it could leave DataBindingUtil in a different state than the app builds on its own.

I'm deleting the install call, the @After method and the unused org.junit.After import, and keeping @Before with only the StubServer start and reset. I'm not guarding the teardown instead. The same calls go away from the other test classes that use them, and both helpers go away from StartTestSupport, so no caller can be left behind. The logout test itself should pass unchanged, now with bindings resolved through the app's own mapper.